In the card-recharge payment flow, the listener behind the pay-success dialog stores its constructor argument under the vague names `i` and `type`, and the value really selects what the finish button does. Give it a name that says what it means, so the switch reads clearly, with no change in behaviour.

PaySuccessClickListener is built with a CardRechangePayActivity and an int that it keeps in a field called `type`. onFinishClick switches on that field, and case 0 dismisses the activity's paySuccessDialog. So the int is really an outcome code chosen by whoever shows the dialog. The name `type` suggests a dialog variant, and the parameter `i` says nothing at all. The sibling callbacks are getting the same kind of cleanup, with `arg0`/`arg1` becoming `exception`, `msg` and `responseInfo`.

I'm renaming the field and the parameter to `resultCode` and leaving the switch cases alone. The class is package-private and only the constructor signature's parameter name changes, so callers are unaffected. Swapping the int for an enum would be a larger, behaviour-touching change than this cleanup calls for. There is no logic change to test. Existing behaviour should hold, with code 0 still dismissing the dialog.